A dynamic module's view item holds its view info only as a raw JSON object. Code that works with the engine's typed view model, including the view's event definitions, cannot read it from the item and has to re-parse the JSON. The item should carry the parsed, typed view info alongside the JSON so that consumers can read events and other fields directly.

Right now DynamicModuleViewItemData keeps viewInfo as a JSONObject, next to identifier, jsName and jsonData. Anything that wants the view's events has to dig them out of that JSON by hand, while the engine's model already has a ViewInfo class for that data. I'm adding a public ViewInfo field, newViewInfo, beside the JSON one rather than replacing it. Callers probably still read viewInfo as JSON, so swapping the type would break them all at once. ViewInfo also needs to extend BaseViewInfo so the event fields live on the base the model reads.

The class implements Cloneable, so I still need to check how its clone handles the new field. A shallow copy would share the ViewInfo between the original and the clone, which matters if either side mutates it. The new field starts null, and readers must handle that until whatever builds the item from the JSON also fills it. I'll need to check where items are built and make sure both fields come from the same source so they cannot drift apart. A test should build an item from JSON that declares events and assert that newViewInfo is non-null and carries those events. It should also clone the item and confirm the field survives the clone.